In the virtual venue list, recycled rows show stale content. A venue with no notes can still display another venue's notes. A venue with notes can be missing its "show all" control. An activity with an application deadline can have that deadline hidden. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused across positions. In the notes binding, the empty branch shows tv_noListTip and hides ll_showall. It never clears ll_notelayout, so note views added earlier by addViewToNoteView for another item stay visible. The non-empty branch hides the tip but never makes ll_showall visible again, so once a holder has bound an empty item, the button stays gone. The end-time binding has the same one-sided pattern: tv_endtime is set to GONE when getApplyend is empty or "0", but it is never set back to VISIBLE before the text is written.

The fix is to make every branch set its views explicitly. I clear ll_notelayout when there are no notes, restore ll_showall in the other branch, and show tv_endtime before setting its text. Resetting everything at the start of bind would also work, but symmetric branches keep the change local. I should probably confirm that addViewToNoteView clears the layout itself before adding views. A test should bind an empty item and then a full one into the same holder, in both orders, and check the visibility and child count.